Several identifiers across the codebase are misspelled. In ConsultationController, the private forwarding helper is named "httRequestConsultationForward", and other files have similar typos. The misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In ConsultationController, `forward` hands the order number straight to a private helper named `httRequestConsultationForward`. That helper builds an `IHttpConsultation.FollowConsultationTask` with type 3 and sets no callback. The name drops the "p" from "http", so it does not match how the other request helpers are presumably named, and a search for "httpRequest" misses it. I am renaming it to `httpRequestConsultationForward` and updating its single caller in `forward`. The method is private, so no code outside this class can depend on the name. The body stays as it is: still no login or null check, still type 3, still no callback.

This is part of a wider typo cleanup. Other files get the same treatment: `provice` and `mapAdress` in MapLocationService, `formatTetMoney` in PelnenorUtils, and a constructor parameter in ExpertListTask. That last one needs care. Only the Java parameter name changes. The request key string "isFiltereSlef" must stay exactly as it is, because the server presumably expects that key. Renaming the public `formatTetMoney` means its callers need updating too. A compile of the whole project is the real check here. No behavioral test should change.